The event-bus type name `EventType2` is an unclear leftover name that every listener and dispatcher has to spell out. The type should be renamed to `BusEvent` everywhere it is used. The event constants and dispatch behaviour must stay exactly as they are, and the project must still compile.

In WorkingHoursDialog, the import of `app.events.EventType2`, the dispatch of `SUGGEST_REGISTER_CLOSED` when `source == 1`, and the `onEvent` override all name `EventType2`. `onEvent` claims only `CHECK_SUGGEST_REGISTER` and returns true for that event alone. The code has no problem in its logic. The need is that the enum is getting a clearer name, so every reference has to move with it. If this file kept the old name, it would no longer compile.

I am doing a pure rename. Wrapping or aliasing the old type would leave two names for one thing. The `EventListener` override signature has to match whatever the interface now declares. I also need to update the other listeners and dispatchers that use the enum: LoginPresenterImpl, BaseActivity, CompanyAreaFragment, WhatsupActivity, MeetingRoomWallFragment, DorlaTraActivity and DorlaTraPresenter. The interface and the enum definition itself probably need renaming as well, and that still needs a look. A search for any leftover `EventType2` reference should come back empty. A test only needs to pin down that `onEvent` still returns true only for `CHECK_SUGGEST_REGISTER` and that closing with source 1 still dispatches `SUGGEST_REGISTER_CLOSED`.